The selection state in the text drawer list is tracked with a bare -1 meaning "nothing selected". That value is written and compared in several places: initialisation, unSelect, getSelected, isTextDrawerSelected, onTouch and startAnimation. The crop view uses the same bare -1 for "no touch detected", and it calls displayFragment with raw numbers. These magic numbers make the code hard to read and easy to get wrong. The same sentinel and screen identifiers should be expressed by name everywhere, with no change in behaviour.

Right now `selected` starts at -1, unSelect resets it to -1, and every check is some form of `selected > -1`. Those checks sit in isTextDrawerSelected, getSelected, onTouch and startAnimation. Nothing explains that -1 means "no drawer selected", and the spacing varies (`>-1` versus `> -1`), which makes the pattern easy to miss when searching. I want one named sentinel, NONE, used for the initial value, the reset in unSelect and every comparison. All comparisons stay `>`, not `!=`, so the logic is identical as long as NONE equals -1. I need to confirm where NONE is declared and that it is -1. It is probably a shared constant, since the crop view uses the same name for `touchDetect`. If its value differed, getSelected could call `get` with an invalid index, so that check matters.

This is a project-wide cleanup, not a local one. The crop view gets the same treatment for `touchDetect`, and its displayFragment(6) and displayFragment(2) calls become MainActivity.FRAGMENT_HELP and FRAGMENT_MAIN. Those constants must map to exactly 6 and 2, or the wrong screen opens after cropping. Other files with similar literals likely need the same edit. For tests, I would pin down that a new list reports no selection and getSelected returns null, that unSelect restores that state, and that touch handling is skipped when nothing is selected.